The onboarding screen is written against classes named `i_2` and `d_2`, with single-letter fields (`e`, `i`, `h`) and a method `Z`. Nobody can tell from the code what a slide's parts are, and the names break whenever the intro library is updated. The wanted result is that the onboarding activity uses the intro library's public API under its documented names. It should still show the same four slides in the same order, each with an empty title, the accent background colour and its own image. This keeps the screen readable and maintainable.

Today OnBoardingActivity extends `i_2`. In onCreate it builds four `d_2` objects. On each it sets `e` to an empty string, `i` to R.color.colorAccent and `h` to R.drawable.slide1 through slide4, then passes each to `Z`. The existing comment says those three fields are set the same way except for the image, and that `Z` is called once per slide in display order. That matches the intro library's pattern of an intro activity, a slider-page model, and an add-slide call. So I read `i_2` as AppIntro, `d_2` as SliderPage, `e`/`i`/`h` as title/backgroundColorRes/imageDrawable, and `Z` as addSlide. The mapping is probably right given the values assigned: a string, a colour resource and a drawable resource. It is still worth confirming against the library version in the build before relying on it.

The change is a straight rename. The class now extends AppIntro, the imports point at com.github.appintro and com.github.appintro.model.SliderPage, and the same assignments and calls keep the same values in the same order. I keep the variable names firstSlide, chooseDevice, tapBtn and selectFiles, and update the comment to use the real field names. I am not folding the four blocks into a loop. That would be tidier, but it would change more than the naming problem calls for. The same kind of renaming is happening elsewhere, for example SentFragment moving to Fragment and ItemTouchHelper.SimpleCallback, so this fits that direction.

Other things need checking. The build must declare the appintro dependency under the com.github.appintro package. The manifest entry for this activity should still resolve. Any AppIntro callbacks the activity relies on, such as skip or done handling, may need a look, since none are overridden here. A test should launch the activity and confirm that it shows exactly four slides in the order slide1, slide2, slide3, slide4, each with the accent background and an empty title.